The Robolectric UI tests press buttons by calling performClick directly on the view. That skips what a real finger tap goes through, so a control that is hidden, disabled or covered still "works" in a test. Button presses should be driven like a user's touch.

Right now the gift combo test sends a gift by calling performClick on gift_send. It then checks that the GiftComboView is visible and calls performClick on it again as the second hit inside the 3 s window. performClick runs the click listener no matter the view's state, so the test can pass even when the user could not reach the control. The same pattern shows up across many tests: gift panels, dialogs, room lists, VIP room, the recorder and record files. So the fix belongs in one shared helper that every test calls, not in each file.

I'm routing these presses through AppRun.tap, which the tests already use for await, texts and nextStarted. In this test both the send button and the combo view go through it, and the lane assertion that waits for getDoubleHitCount() == 2 stays as it is. One thing to watch is whether tap settles the main looper after the press. If it does, timing inside the combo window could shift, and the test should still pin down that two taps give a double-hit count of 2.